When a session is opened with a version context or a version creator, its persistence context should belong to the same tenant as a context made for a plain session. Tenant-aware code, such as sandbox change records that take their tenant from the context, depends on that tenant being there.

Today the session calls pManager.createPContext() when neither a version context nor a version creator is set. Otherwise it calls the two-argument createPContext(vc, creator). The versioned overload is now declared on PManagerVersionSupport, and I doubt the plain PManager path still gives it a tenant. Tenant-aware code, such as SandboxDocumentChange reading pContext.getTenantId(), would then probably get null for versioned sessions. So in that branch I build a PContextImpl directly. I pass it the version context, the creator, and the tenant id that the manager itself uses for new contexts, taken through PManagerImpl.getTenantIdForPContextCreation().

The cast to PManagerImpl assumes the session always runs on the implementation class. The session already casts the context to PContextImpl, but casting the manager to PManagerImpl is a new assumption. The access-control setter on PContextImpl is now named setAccessControlCtx, and the call here has to follow it. A test should check three things: a session with only a version creator set, and one with a version context set, both get a context whose tenant id matches a plain session's; and the access control context is still applied.